Several spots in the mod wrap expressions in casts that the compiler does not need. Examples are sound-event lookups, the game-rule value and the server player passed to openScreen. These casts clutter the code and hide the real types. The wanted outcome is the same code without them and with unchanged behaviour.

In the armor material, the sound getter m_7344_ looks up "block.anvil.place" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is probably already typed for SoundEvent, so getValue should hand back a SoundEvent and the cast does nothing. Elsewhere the pattern repeats. The entity's sound getters cast their lookups, and the attack-reach override casts a product of widths plus the target's width to double. The dimension-entry procedure casts the game-rule lookup to GameRules.BooleanValue and the player to ServerPlayer, though the pattern match already types it as ServerPlayer.

Dropping the casts is purely cosmetic. A missing registry key still yields whatever getValue returns for an unknown id. The casts did not guard against that either, so the comment keeps that point. Once the casts go, the SoundEvent import becomes unused wherever SoundEvent no longer appears, as in the procedure, and should go too. No new test is needed. The build compiling and the same sounds and rule toggling in game are the check.